The route-search listener on the home screen stores its HomeFragment reference and captured order values under names such as this$0, val$coordinate, val$id and val$money. These names are unclear and awkward to read or search for. They also make the route callback hard to follow next to its sibling callbacks and the route overlay class. I want every field and constructor parameter in this listener to have a plain, descriptive name. Route drawing, distance and duration formatting, and marker display must behave exactly as they do today.

Today HomeFragment$29 implements RouteSearch.OnRouteSearchListener and holds six final fields: the owning HomeFragment, a double array of coordinates, and the strings id, money, nMoney and speDistanceBillMoney. When a drive route result arrives, it takes the first DrivePath. If the fragment's routeReset flag is set, it clears the flag and removes any old routeOverlay. Then, only if the "orRecord" preferences still hold an "orderReRecord", it builds a new HomeFragment$29$1 overlay, adds it hidden, zooms to it and raises carMarker. After that, on every result, it truncates the distance to whole metres and formats kilometres with ".##" under Locale.US. It truncates the duration to whole minutes, writes both to routeDistance and routeDuration, and calls showMarker with endIcon. The car type is parsed from id, falling back to 1 when id is null, empty or "0".

None of this is wrong. The problem is readability. Every access to the fragment goes through this$0, and every captured value carries a val$ prefix. The onDriveRouteSearched body is dense with fragment calls, so these prefixes make up much of the noise in it. The odd names also make it harder to tell the listener apart from its nested overlay class, which names its own back-reference this$1.

I'll rename the fragment field to fragment and drop the prefix from the captured values, so they become coordinate, id, money, nMoney and speDistanceBillMoney. Constructor parameters get the same names, and the constructor assigns through this. so the parameters can share the field names. I'm keeping the class name, the constructor signature order and the overlay construction as they are. Rewriting the listener as an inline anonymous class or a lambda inside HomeFragment would touch the code that creates it, and it would change more than naming. A separate holder object for the captured values would add a type for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

The one real hazard is shadowing. The parameters now share the field names, so any assignment written without this. would quietly assign a parameter to itself. Since the fields are final, the compiler would reject that by reporting an unassigned field, which is reassuring. Inside onDriveRouteSearched, the locals are drivePath, distanceKm, parseDouble and n3, and none of them collides with the new field names. So id, money and the rest still resolve to the fields. The HomeFragment$29$1 overlay is still constructed with this, meaning the listener itself, so nothing changes there.

The sibling callbacks get the same treatment so the naming is consistent. HomeFragment$28 and HomeFragment$32 rename their fragment reference to fragment. HomeFragment$29$1 renames its back-reference to listener, which matches what it points at. I still need to check whether anything elsewhere reaches into these fields by their old names, for instance the overlay or other helpers in the fragment. Those would stop compiling and need updating alongside.

Tests should pin down that behaviour is unchanged. A path of 12345.7 metres should still give routeDistance "12.34", and 179 seconds should give routeDuration "2". An id of null, "" or "0" should pass car type 1 to showMarker, and a numeric id should pass its parsed value. The coordinate, money, nMoney and speDistanceBillMoney values passed in at construction should reach showMarker unchanged. With routeReset true, the flag should be cleared, and an overlay should be built only when orderReRecord is present.